The pincode screen's result handlers are written against short, unclear names: a base class i_2, interfaces l_2 and p_2, methods c and f, a receiver field b, a return value gl.i_2.a, and a view-helper class ViewUtils. This makes the handlers hard to read and to check against the Kotlin function-reference contract. The handlers should use the standard Kotlin function-reference types and Unit, and the shared app view helpers. The visible behaviour of the no-pincode error state must not change.

Today the no-pincode handler extends i_2 and implements l_2. Its single-argument method c takes the message, casts the receiver b to PinCodeActivity and collapses the nearby, success and placeholder views. It shows the error text, sets the error background on relPincodeView and hides the suggestion list and the area views. It then calls showErrorMessage and returns gl.i_2.a. The super call passes arity 1, PinCodeActivity.class, "noPincodeReceived" and its JVM signature, so this is a Kotlin bound function reference. The base is probably FunctionReferenceImpl, l_2 is probably Function1, c is invoke, b is receiver, and the return value is Unit.INSTANCE.

I am moving it to FunctionReferenceImpl, Function1<Object, Object> and invoke, reading this.receiver and returning kotlin.Unit.INSTANCE. The view calls go to AppUtils with the same collapse, show and hide operations in the same order. I do this across the whole file group rather than adding aliases next to the old names, so nothing keeps two vocabularies. The nearby and suggestion handlers take the same steps with Function2, and the activity moves to Reflection, Intrinsics, StringsKt and DmUiHelper. I still need to confirm that AppUtils in app.errors offers collapse, show and hide with the same visibility meanings ViewUtils had.

A test should drive noPincodeReceived with a message. It should check the three collapsed views, the shown txtError, the error background, the three hidden views and that showErrorMessage gets the message. It should also check that invoke returns Unit.INSTANCE.